The detail page's static accessors have names that hide their meaning: one-letter names like H, a, c and v, and an isExpanded that is true while the spec panel is closed. Callers such as the thumbnail adapter are hard to read and easy to misuse. Each accessor should be named for what it actually returns or does, with no change in behaviour.

In ThumbAdapter.getView a new ImageView is built on every call. Its cell is sized from the activity's screenWidth/8, and the image is requested at WeShopDetailPageView.v(detailView).getWidth()/8 for both dimensions. The name v says nothing. It probably returns the thumbs GridView the adapter is attached to, and I need to confirm that before renaming it to something like getThumbGrid. The rename must return the same object so the load size does not change. The comment should then say "grid" rather than "v". I am not changing the sizing itself, since this work is only about naming.

The same cleanup covers the other accessors. H becomes isAnimating, c becomes setAnimating, and the two overloads of a become setCollapsed and scrollPage. The field expanded becomes collapsed, which matches its doc comment. Every caller has to follow: DetailToggleListener, BuyClickListener, ExpandToggleListener, ScrollAnimTask and ShopitemDetailTest. The existing test that opens and closes the spec panel should still pass unchanged apart from the new names. That pins down the inverted flag's semantics.